Buying coupons (PuQuan) from the wallet balance above the password-free limit does not go through. The user is asked for the payment PIN, but the buy request is then sent as if no PIN had been entered. Large coupon buys from the balance should succeed once the PIN is entered.

Today buyPuQuanFromBalance builds its params with only "amount" and posts them to puJuan/buyPuJuanFromBalance. It is called from two places. One is the click path, where verifyPayPassword has already returned true, which probably means no PIN is needed. The other is onEventPayPassCheck, which fires when the PIN dialog posts a CodeHolder with a non-empty code. That code is thrown away, so the backend probably never gets proof that the PIN was checked and refuses the over-limit buy. I plan to give the method a token parameter. It stays null on the click path. On the event path it takes codeHolder.code. "paymentToken" is added only when the token is not empty, so the password-free request stays exactly as it is now. The server field name should be checked against the other balance-payment screens.

The wallet test should cover the PIN path end to end. It should top up the balance and buy 60, open the pay type screen, and tap the balance option. It should then enter "123456" in PayPwdInputDialog and assert that the activity finishes and the shown balance reads 158. The earlier password-free buys must keep passing.